The package-added receiver reads as if it encodes something: one helper is called encodeKey and its result is passed around as a "key". In fact that helper looks up the push JSON saved for the installed package and returns that stored value, which is then parsed into a push bean. The names and comments should say what the code actually does, so readers stop hunting for an encoding step. Behaviour should stay exactly the same.

In onReceive the receiver takes the package name from the intent data and calls encodeKey(packageName). That helper builds the observe key with PushNavigator.buildObserveKey and reads Preferences.getString with it, so what comes back is the saved value, not a key. The caller stores it in launchingMapKey and passes it to handlePackageAdded, where the parameter is also named key and goes straight into PushNavigator.fromJson. Only the real key, buildObserveKey(packageName), is logged afterwards as reportKey. So "key" ends up meaning two different things a few lines apart, and the class doc and the inline comment repeat the wrong idea of an "encoded key".

I'll rename the helper to getSavedPushJson, the local variable to pushJson, and the handlePackageAdded parameter to pushJson. I'll reword the class Javadoc and the empty-check comment to speak of a saved push value. Inside the helper, the local launchingMapKey really is the preferences key, so it keeps its name. Logic stays untouched: the TextUtils.isEmpty guard, the null-bean early return, and reportInstall work as before. Both methods are private, so no caller outside this class should break, though a quick search for encodeKey across the project costs nothing. As a behaviour check, a test could save JSON under buildObserveKey for a package and confirm a PACKAGE_ADDED broadcast leads to parsing and reporting, and that a missing value leads to nothing.